The networking setup cannot be pointed at a local or test server. Clients and Retrofit instances always call the hard-coded URLs, so the app cannot be started or tested against a replacement server. The HTTP code also refers to the client builder through unclear names (`h.z`, `z.b_2`, `d()`) instead of the real OkHttp and RxJava types. Setting the system property `weather.server` to a base URL should send every request there, keeping path and query.

`RetrofitProvider` takes a `z.b_2` from `HttpClientProvider.getInstance().getBuilder()` and calls `d()` on it. It does this once at field initialisation and again in `getRetrofit()` and `getRetrofitForBaseUrl()`, each time handing the result to `Retrofit.Builder.client`. `d()` is probably the build step, but the name hides that. I am changing the builder type to `OkHttpClient.Builder` in `HttpClientProvider`, so this file has to follow: the field type becomes `OkHttpClient.Builder` and `d()` becomes `build()`. The base URL handling does not change. `getRetrofit()` still uses `Analytics.getBaseUrl()`, and the other getter still uses the URL it is given.

I redirect in an interceptor on the shared builder rather than rewriting base URLs in each provider. That way every client built here is covered; the IP-location services build their own clients and need the same interceptor. The swap keeps path and query and changes only scheme, host and port. If the property is unset, or `HttpUrl.parse` cannot read it, the URL goes out unchanged. `WeatherRepository` and the location observables also need the real RxJava names, such as `Observable` and `Schedulers.io()`. A test should set the property and check that a call through `getRetrofit()` reaches the local server with the same path and query. With the property cleared, the request should keep its original host.